The lead history list crashes when two entries share the same date and one has no time set. Sorting should handle the missing time. Also, when the stage is shown but an entry has none, the stage label should be blank, not show text from a recycled row.

The comparator sorts LeadHistoricoTO entries by date, newest first, using DateUtil.compareTo(h2.getData(), h1.getData()). On a tie it calls h2.getTime().getHora() directly, so any entry with a null time throws a NullPointerException during sorting. I handle that before the hour comparison. If the dates tie and either time is null, two null times compare as equal, and an entry with a null time goes after one that has a time. That keeps the ordering consistent for the list's sort. Entries whose times are both present still go through the existing hour comparison and the tie-breakers after it.

In the bind code, lblEtapa gets text and is made visible only in the branch for an entry that has a stage. Holders are reused, so when mActivity.exibeEtapa() is true and the entry has no stage, the label keeps the previous row's stage. In that case I set the text to empty rather than hiding the label, probably to keep rows aligned when the stage is shown; that still needs a look. A test should sort same-date entries with mixed null times without a crash, and check that rows without a stage show a blank label.